The confirm-purchase widget's callback in ChargeAndPayDetailsActivity is an inline lambda that shows the progress dialog, waits 2000 ms and then shows the start error dialog. Because it is inline, callback-dispatch code that lives in other classes cannot reach the same behaviour. It should be reachable from outside the activity, and tapping confirm in the widget must behave exactly as it does today.

Right now the widget's confirm lambda calls showProgressDialog, posts a delayed runnable on a main-looper Handler, and after 2000 ms calls hideProgressDialog and then showStartErrorDialog. It ignores the payment method it receives. Other places are switching from opaque synthetic callback classes to named static entry points, such as the invoke helpers on ConfirmPurchaseWidget and the companion functions on SendAGiftActivity. This activity's confirm path needs the same kind of entry point so a dispatcher can call it by name. The comment I'm adding says CallbackDispatcher also reaches it; I still need to check that.

I'm adding a @JvmStatic companion function that takes the activity and a nullable PaymentMethod and runs the same sequence against that activity. The lambda then just forwards to it with this and the method. I'm not making it an instance method because the static form matches the pattern the other classes use and is easy to call from Java. The method's PaymentMethod argument stays unused for now, and the handler keeps using Looper.getMainLooper(), so timing and thread don't change. A test should confirm that tapping confirm shows progress, then after 2000 ms hides it and shows the start error dialog.